The surface editor and the assemble and alignment tools tell the geometry updater what changed by writing raw numbers such as 4 and 2 into updateFlags. The same goes for sphere-creation flags and capability bits. Readers must rely on nearby comments, which differ from site to site, to learn that 4 means "colors only". That makes mistakes easy and reviews slow. I want every such flag to be spelled by a readable name, with the runtime behaviour unchanged.

In this file, three places write 4 into an updater's updateFlags before recoloring. They are the reset that paints every vertex with shapeColor, the loop over the sharp geometries in igeom, and the routine that takes an updater from igeom and also pulls updateNormals. One comment says 4 marks only colors as changed. Later, a local updateFlags is set to 2 in a do/while loop, and its comment says that value never reaches the updater. The numbers mean something, but nothing in the code states what.

I will use the named constants on DynamicIndexedGeometryArray instead. UPDATE_COLORS replaces 4 and UPDATE_NORMALS replaces 2. This keeps the meaning next to the class that reads the flags, not in scattered comments. I can drop the "marks only colors" comment because the name now says it. I will keep the comment at the local assignment, since it records something the name cannot: the value is never handed to the updater. This only works if the constants have exactly the values they replace, so I need to confirm that UPDATE_COLORS is 4 and UPDATE_NORMALS is 2 before touching anything.

The same cleanup belongs in AssembleTool and AlignmentTool. Their recolor loops set 4, and they create spheres with raw flags 1 and 64, which should become Primitive.GENERATE_NORMALS and Primitive.ENABLE_APPEARANCE_MODIFY. Their comments should also lose the now-redundant numbers. A test should pin the constant values at 4 and 2. It should also check that after a color reset the updater carries only the colors flag, every color triple equals shapeColor, and the coordinates are left untouched.